The view binding classes look up their child views through `R.ResourceIds.*` constants instead of the standard `R.id.*` view IDs. Binding code should use the usual Android ID references, so that it reads and behaves like ordinary view binding and lines up with the layout IDs it is meant to find.

In `CommentItemBinding2`, the `missingId` block sets `id` to an `R.ResourceIds.*` constant before each `ViewBindings.findChildViewById` call. It does this for avatar, body, like, like_icon and likes_count, and it breaks out on the first null. The lookups themselves are fine. The problem is only the namespace the IDs come from, which is unclear and does not match the `R.id` convention used for view IDs. I am switching each reference to `R.id.<same name>` and leaving the order, the variable names and the break-on-first-null behaviour as they are. That way the error still names the first missing view.

The same rename is needed in every other binding class, including `OauthBinding`, `StatusItemBinding` and the text editor bindings. `DiscussionItemBinding` needs a bit more: it should implement `ViewBinding`, expose `getRoot()`, and call `ViewBindings.findChildViewById` with the added imports. I still need to check that every `R.id` name exists in the generated resources. A test should confirm that inflating a layout binds every view, and that a missing view reports the expected ID name.